Several Robolectric test classes each take the device offline on their own. They do it by casting the system ConnectivityManager and clearing its active network, so the same boilerplate and imports are repeated across files. I want one shared way to go offline and to restore the previous network. That keeps the tests shorter and consistent, and future offline tests become easy to write.

In RegistrationStepsTest, the fresh-start case fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls setActiveNetworkInfo(null) through its shadow. This needs imports of Context, ConnectivityManager and RuntimeEnvironment just for that one statement. ConfirmationTest has its own private offline() helper doing the same. StaffTest goes further: it saves the active NetworkInfo, clears it, and then puts it back. The shared support class is the natural home. A single static helper there sets the given NetworkInfo, with null meaning offline, and returns the one that was active before. Returning the old value covers StaffTest's restore step, so every caller can use the same helper.

Here the call becomes a one-line helper call, and the three imports become unused and go away. The shadowOf static import probably still has other uses in this file, so it stays. Behaviour must not change. The test should still see the "No Internet Connection" toast when StudentDashboard starts with no network.